The component property that hands out the app's info object is called `event`, yet what it supplies is app info: slot 7 of the switching provider builds `AppInfoImpl(context)`. Every consumer in the graph reads it through that misleading name. Examples are the analytics dispatcher, app config, billing, the shortcut host, workers, and the game-detail view model factories. A reader naturally takes it for an analytics event or an event stream. I want the property named for what it provides, across every place that uses it, with no change to what is built or injected. Right now the name gets in the way of reading the dependency graph.

Today `AppComponent` declares `event: Provider<Event>` as `HashUtil.provider(self, 7)`. In the switching provider, index 7 produces `AppInfoImpl(context)`. Callers take `component.event.get()` and cast it to whatever they need: `Event` for the analytics dispatcher, billing manager, schedule week sync and the update processor; `AppInfoImpl` for `AppConfig`, `TeamFavoritesRepository`, the lifecycle initializer, the shortcut host, the attribution setup and the team notification manager. The alarm setup reads `.app.leagues.first().id` from it.

The trouble is the name. At index 8, `component.event.get() as Event` sits right next to the ad and Firebase event trackers. It reads as though the dispatcher takes an analytics event. There is also a separate `eventTracker` provider, which makes the confusion worse. The object is app information, and the property should say so.

I could go further. I could retype the property as `Provider<AppInfoImpl>` and drop the casts. But callers cast to `Event`, `AppInfo` and `AppInfoImpl`, and changing the declared type would mean checking every one of those casts and how the types relate. That is a separate, riskier change. I could also add a second, well-named property and leave `event` as an alias. That leaves two names for one provider and no pressure to migrate. So I'll do a pure rename. The declared type stays `Provider<Event>`, the index stays 7, and every existing cast stays exactly as it is. Only the identifier changes.

The rename has to reach every caller, not just this provider file. The other switching provider uses it for the app update manager, the review policy, the menu, news and notifications view models, and one spot that passes the provider itself, cast to `javax.inject.Provider<AppInfoImpl>`. That one has to become the renamed provider, not a `.get()`. The worker map reads it too, and so do the game-detail factories, which reach it through `c.event`. Since it's Kotlin, the compiler will flag any reference I miss. Anything that looks the property up by string or reflection would not be caught, so I still need to search for that. I must not touch `eventTracker`, which only shares a prefix and is a different provider.

Within this file the edits are mechanical. They cover indices 8, 9, 13, 15, 27, 46, 49, 50, the update processor inside the sync wiring (where it appears twice, once for the `AppUpdateNetworkService` version fields and once as an `Event` argument), 58 and 60. In the `let { appInfo -> ... }` block at 50, the lambda parameter already uses the new word. It only shadows nothing, because the receiver is now `component.appInfo`, which is fine.

For tests, I want a build that compiles with the old property gone, which proves no caller is left. Beyond that, a graph test should pin down three things: resolving the renamed provider yields an `AppInfoImpl`, the casts to `Event` and `AppInfo` still succeed, and the consumers built at indices 8, 9 and 13 still construct without error. That shows the behavior really is unchanged.